A few lines in the interactive Robolectric driver class Start run past the project's maximum line length and probably trip the style checker, which likely fails the build. These are the lines that start services, print notifications and print downloads. They should be reflowed to fit the limit with no change in behaviour. Services still start and stop the same way, and the printed output stays exactly the same, so anyone reading the console sees no difference.

The loop in Start idles the main looper and handles `nextStartedService`. It builds the service class from `intent.component!!.className` and starts it with `Robolectric.buildService(...).create().startCommand(0, 1)`, storing the result in `services` keyed by class name. That happens in two long lines that each repeat `intent.component!!.className`. I pull the class name into a local `name`, keep the builder in a local, then call `create().startCommand(0, 1)` on it. The unchecked cast and its `@Suppress` annotation stay, though the annotation now sits on the `name` statement rather than the one that does the cast. The key stored in `services` does not change, so the later `services.remove(it.component!!.className)` still finds the entry.

The notification `println` is one long string template. I split it into two templates joined with `+`, with the break after the ": " separator, so the printed text is character for character the same. The download check is a single-line `if` with a long body, so I turn it into a braced block. Nothing about the condition or the `requestCount - 1L` index changes. Other files probably get the same line-length cleanup. No behaviour changes, so the only useful check is that the style tool passes and the driver's output looks the same as before.